Across the view models, LiveData values are pushed through an opaque single-letter call, `k`, so readers cannot tell what an assignment does. The welcome-labourer screen's user, company and owner names should be set through the standard, self-explanatory LiveData API, matching the other view models being cleaned up.

Today WelcomeLabourerViewModel fills userName from the stored user, companyName from the navigation argument, and ownerName from the owner returned by loadOwner, all through `k(...)`. The name is unclear, and it hides whether the value is posted or set synchronously. Other view models are moving to `setValue` on the same LiveData fields, so I'll do the same here rather than add a helper or extension with yet another name. Using `setValue` keeps the assignment synchronous, which should match what `k` did, though that is worth confirming before I rely on it.

The existing behaviour must hold. A null user leaves userName unset. A null owner result or null data leaves ownerName untouched. companyName is always set from the argument. loadOwner is a suspend function, so I need to check that it runs on the main dispatcher; `setValue` throws off the main thread. A test should cover each case: a stored user, a missing user, a missing owner, and the owner-name concatenation.